The WS-I message logger has several robustness problems when writing and reading log files. Timestamps carry a "Z" suffix but are written in local time. HTTPS targets get port 80 when no port is given. The extension namespace declaration may never be added when appending. Log entries with non-numeric IDs can vanish on rewrite. Files and readers leak when errors occur. A missing message type or attribute-less node crashes reading, and after one failure the loader keeps going. I want logs that are correct, complete and readable, and failures that are reported cleanly without crashes.

Start with writing. TIME_STAMP is a SimpleDateFormat whose pattern ends in a literal 'Z', which claims UTC, but the formatter uses the JVM default zone. Any machine outside UTC writes wrong instants. Setting the formatter's zone to UTC in a static block right after the field keeps the pattern as it is and makes the suffix true. The namespace check on the root calls getAttribute and compares it to null. DOM getAttribute returns an empty string for a missing attribute, so that test probably never fires and the xmlns declaration for the extension prefix never gets added to an appended file. hasAttribute asks the question directly. The default port is hard-coded to "80" whenever getPort returns -1. URL.getDefaultPort gives the right value for the scheme, so https logs get 443.

Resource handling has two leaks. The output stream from URLFileSystem.openOutputStream is closed only if print and flush succeed, and the Reader used to load the XQuery text is never closed. Both get a try/finally. The existing catch around the write still reports failures through eh.handleThrowable, so error reporting stays as it is.

On reading, the i == 2 branch looks at node.getAttributes() and calls getNamedItemNS without guarding against a null node or null attributes. The existing "if null then int k = 0" block guards nothing, so the next line still throws. forceBase64Enconding is also only ever set to true and never cleared there. It probably lives outside the per-message loop, so one base64 message would force base64 decoding onto every later one. I reset it to false at the start of that branch and guard the lookup with both null checks. I leave the empty debugging block alone.

The TreeSet comparator that orders requests by ID is worse than it looks. If either key fails to parse, it returns 0, and a TreeSet treats that as a duplicate and silently drops the entry. That data loss happens on rewrite. n1 - n2 can also overflow. The new comparator parses each key on its own, compares numerics with compareTo, sorts numeric IDs before non-numeric ones, and falls back to string comparison. Distinct keys compare equal that way only when both parse to the same integer, such as "1" and "01", and the ordering stays consistent. Map keys are unique, so only keys that parse to the same integer can still collide.

Control flow needs two fixes. After handleError with message 149, the method falls through and carries on as if loading had worked. Returning false there matches the boolean contract the method probably has. createNewMessage calls msgData[1].equals and throws on a missing type. The better choice is to return null for an unreadable message than to guess request or response. The callers of createNewMessage still need a look to confirm they skip a null and do not dereference it. If any of them dereference the result, they need a null check too.

Tests should pin down several things. A timestamp formatted under a non-UTC default zone should still show UTC. Appending to a root without the xmlns declaration should gain it exactly once. An https URL without a port should log 443. A map with keys "1", "3", "abc" and "10" should keep all four entries, ordered 1, 3, 10, abc. A log whose first message is base64 and whose second is plain should decode the second as text. A message with no type should be skipped without an exception. A load that hits error 149 should return false.